Type IDs and image hints throughout the advm value classes are hard-coded as bare integers. In Plan, getTypeId returns 0 and the icon scaling passes 4 along with a comment explaining it. These magic numbers are hard to read and easy to get wrong, so each should be replaced with its named equivalent.

Plan.getTypeId currently returns a literal 0, and sibling classes do the same with their own numbers: MediaPlan returns 5, MediaPeriod 6, Topic 1. Nothing at the call site tells a reader which type those integers mean. The static initializer scales the navigator icon to 16x16 with a bare 4, and only a comment says that means Image.SCALE_SMOOTH. I'll return BaseObject.PLAN instead, in line with the MEDIA_PLAN, MEDIA_PERIOD and TOPIC constants used in the sibling classes. I'll also pass Image.SCALE_SMOOTH directly, which needs a java.awt.Image import, and trim the comment since the hint now explains itself.

The values must not shift. BaseObject.PLAN has to equal 0, and SCALE_SMOOTH is 4 by the comment's own statement, so behaviour should stay identical. That is worth checking, because anything persisting or switching on type IDs would break silently otherwise. A test should assert that new Plan().getTypeId() is still 0 and that each sibling keeps its old ID.